The NodeDataAdapter for AppraisalHistoriesQuery edges, like several sibling adapters, depends on opaque i6/m6 packages and cryptic calls such as Adapters.b, Adapters.d and writer.o1. These are hard to read and are not the real Apollo Kotlin API. Point the adapter at the standard Apollo adapter and JSON types so the code is clear and builds against the actual library, with the same "node" handling as today.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from i6, and JsonReader and JsonWriter from m6. It reads the single "node" key through Adapters.b(Adapters.d(AppraisalHistoryItemAdapter)) and writes it after writer.o1("node"). The names give no clue what they do. From how they are used, probably d wraps the item adapter as an object adapter and b makes it nullable, and o1 writes the field name. The comment says a missing "node" leaves node null, which fits a nullable wrapper. My plan is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and the JSON reader and writer from its json subpackage, and to write the composition as AppraisalHistoryItemAdapter.obj().nullable().

I am using the extension form, with obj and nullable imported, rather than keeping an Adapters object, because the sibling CompanyAdapter does the same. The wrapping order matters: obj first, then nullable, so that a null node is accepted without calling the item adapter. writer.o1 becomes writer.name, as in NameAdapter2. I leave the selectName loop and the break on any non-zero result as they are. A round-trip test should cover three cases: a non-null node, an explicit null node, and a missing "node" key. The last two should both give node null, and the first should be written back under "name"-style field "node" unchanged.